The post photo download activity carries some redundant local variables that make the code harder to read than it needs to be. In the tutorial dialog setup, a copy of the preferences object is kept alongside the original. The GraphQL request builds a connection and then assigns it to a second name. The next-media parsing uses an awkwardly named temporary. I want these tidied so each value has a single, clearly named variable. Behaviour must stay the same: when the guide shows, what the checkbox saves on Close, the request sent, and the next-photo handling.

Right now the tutorial block in the activity reads `IS_SHOW_DL_POST_GUIDE` from `prefs`. Then it copies `prefs` into `finalPrefs`, and both the checkbox's initial state and the Close listener use that copy. The copy was probably there so the anonymous `View.OnClickListener` could capture it. The listener only needs a variable that is effectively final. Before I drop the copy I need to confirm that `prefs` is never reassigned earlier in the method. If it is reassigned, the capture will not compile and I keep the copy. If it is assigned once, capturing `prefs` directly works. The saved value stays the same: the checkbox state at the moment Close is pressed.

In the GraphQL call, `connection` from `Jsoup.connect(Consts.FB_URL + "/api/graphql/")` is immediately aliased as `request`, and only `request` is used after that. I can assign the connect result straight to `request`. The user agent, data and headers still go on the same object. In the media parsing, `nextMediaAfterNodeId_thing` holds the `nextMediaAfterNodeId` JSON object only to read its `id`. Renaming it `nextMedia` makes it read better. The guards stay unchanged: the `line.contains` check and `__isMediaSet` equal to `MediaContainerMediaSet`.

I'm keeping this to renames and alias removal and not restructuring, for example by pulling the dialog out into its own method. The goal is readability without behaviour risk. The same kind of cleanup is going on elsewhere in the codebase, such as the cursor variable naming and the ad request builder, and this stays consistent with that.

There is no logic change, so a test mainly needs to pin down that behaviour holds. With the guide preference unset, the dialog shows and the checkbox starts checked. Unchecking and pressing Close persists false, and the dialog does not show next time. Feeding a sample response containing `nextMediaAfterNodeId` still yields the same next photo id.